Several UI test classes each keep their own private copies of the same view helpers: collecting visible texts, clicking a text, finding views by class, and typing into a field. The copies have drifted apart in small ways, such as how a click finds its target. The helpers should be defined once, in the shared test base, so every test class finds and clicks views the same way and fixes land everywhere.

In this contact test class, the tail of the file defines texts(Activity), texts(View), clickText(View, String) and a recursive all(View, Class), which is the only reason it imports ViewGroup. clickText scans every TextView under the root for one that is shown and has the exact text. It then walks up getParent() until it reaches a view with click listeners, performs the click and idles, and otherwise fails with the texts it did see. The picture test class has its own clickText that clicks the TextView itself without climbing. Its texts lays out a RecyclerView before reading it. The profile test class repeats type and text as well.

I am moving these into AppTestBase as protected static helpers: all (which includes the root and returns views in pre-order), find, type and text, plus shared texts and clickText that the contact class still calls. Then I delete the local copies and the ViewGroup import here. I am keeping the climbing clickText, because clicking a bare TextView misses rows whose listener sits on a parent. The shared texts will not lay out RecyclerViews on its own, so the picture tests have to pass laidOut(list) explicitly wherever they read row text. The contact tests must still compile against the inherited names without any shadowing. The existing contact and profile tests should keep passing unchanged, and the picture tests should keep passing with laidOut(list) passed where they read row text.